The GPS tracks screen loads its track data and area lines through reactive calls that use short, unclear names such as `i_2.m`, `k`, `j_2`, `H`, `y` and `C`. Nobody reading the class can tell what these calls do, which threads they use, or which library they belong to. The same pattern appears in several other classes. The screen should express this work with the standard, readable RxJava 3 API. Behaviour must not change: the work still runs in the background and the results are still handled on the main thread. This matters for maintenance and for building against the published library.

Three methods in this activity start background work the same way. They are the method that converts and draws `gaoDeTracks`, `loadCarTrackPoints` and `loadAreaLines`. Each wraps a block in `i_2.m(new k<Object>() { public void a(j_2<Object> apiEmitter) ... })` and then chains `.H(a_2.b()).y(b_2.c()).C()`. The blocks send message 3 to show the loading indicator, do the conversion, for example `CommonTextUtils.toWbLatLngList(iotTracks)`, and send message 4 to hide it. `loadAreaLines` is different: it reads the `address` extra inside a try/catch and logs failures with `startCoAreaLineQuery e==`. The helper names tell a reader nothing about thread hops, and the imports from `rc`, `sc` and `jd` don't match any package a maintainer would recognise.

From the call shape, I read `i_2.m` as `Observable.create`, `k` as `ObservableOnSubscribe` with its single method `a` being `subscribe`, and `j_2` as `ObservableEmitter`. `H(a_2.b())` is probably `subscribeOn(Schedulers.io())`, `y(b_2.c())` is `observeOn(AndroidSchedulers.mainThread())`, and the trailing `C()` is a bare `subscribe()`. The other classes I'm converting at the same time use this exact mapping: `BaseApplication.initLocation`, `TenantWaybillActivity`'s update check, and `SaasApplication.initAddressData`. Those classes use the same chains and make the same kind of replacements for ARouter, fragment transactions and SmartRefresh imports. That consistency is my main check that the reading is right.

I'll do a straight rename to the public RxJava 3 types and operators and leave the structure of each block alone. I won't rewrite these as `Completable.fromAction` or an executor, even though the emitter is never used. That would be a separate behavioural refactor, and keeping the `Observable.create` form keeps this edit mechanical and easy to review next to the other files. The `throws Exception` clause on `subscribe` still compiles, because it is narrower than what `ObservableOnSubscribe.subscribe` declares. The returned `Disposable` is still dropped and no error consumer is attached, exactly as before. I'm not changing that here, but it deserves its own look later.

The threading edge cases have to stay exactly as they are. The block body must still run on the IO scheduler. `sendMessageWhat(3)` and `sendMessageWhat(4)` must still bracket the conversion so the loader shows and hides. The empty-list branches must still skip drawing. Nothing is emitted, so `observeOn` has no visible effect, but I'll keep it so the chain matches the rest of the project. Beyond these three methods, the imports need swapping to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The build files still need a look to confirm that the rxjava3 and rxandroid artifacts are declared directly.

For verification, the class has to compile against the real RxJava 3 API with no leftover `sc`, `rc` or `jd` imports. A test or manual run should show that opening the screen with tracks present draws the polyline and that the loading indicator appears and then disappears. With an empty `gaoDeTracks` list, the no-tracks toast should show and the indicator should still be dismissed. The conversion should also be observed off the main thread.